The lambda-style handlers in app.chat2, such as ForwardingHandler, return the unclear value L2.n_2.a where a Kotlin Function1 callback is expected to return the standard Unit. Callers and readers should get the real Kotlin unit value from these handlers, consistently across the app.

ForwardingHandler.invoke switches on a case index. In the first two cases it checks the string argument with Y2.i_2.e and forwards it to the target Function1. In the default case it stores a boolean into node.c when the n0.u_2 node is non-null. All three branches end by returning L2.n_2.a. That name is unclear, but it is probably meant as the unit result. Anything that checks the result against Unit.INSTANCE, or compares it by identity, would not see the value it expects.

I will import kotlin.Unit and return Unit.INSTANCE from every branch, leaving the forwarding and node logic alone. I am not adding a helper or a shared constant, because the Kotlin runtime already provides the value. The same replacement is needed in the sibling handlers, launchers and R2.j_2 request classes that pass L2.n_2.a into m() or keep it in a local unit variable. A test should invoke each case and assert that the result is Unit.INSTANCE and that the target still receives the argument.